When the application-started event is sent on its own and the server rejects it, the error is matched against the queued batch that was not sent. The wrong queued events can then be dropped or kept. Rejections should only ever apply to the events in that request.

In the send loop, a successful response goes to removeSentEvents, which is told whether the app-started event went alone. The failure path ignores that and always passes storedEvents to handleErrorResponse. That path reads field names such as "list[3].label", pulls out the index and looks it up in the list it was given. The index counts positions in the request body. So when only appStartedEventToSend went out, "list[0]" resolves to the first event of the loaded batch, which the server never saw. I'll pass a single-element list holding appStartedEventToSend when isAppStarted is true, and storedEvents otherwise, mirroring the branch the success path already makes. I'll also correct the comment so it says the index refers to the sent list.

appStartedEventToSend is probably already a StoredEvent, since it has to fit the parameter type. I still need to check how an index beyond the one-element list is handled. A test should reject an app-started send with a "list[0]" field error. It should check that the queued batch stays untouched and the app-started event is treated as rejected, and also that ordinary batch rejections still map to the right stored event.